When saving a PDF through the save-file flow fails, nothing tells the user. The error is swallowed, so they may believe the file was saved when it was not. Saving failures should be visible to the user and also logged, to help with debugging.

In SaveFileResultCallback, the handler for the save result has a catch block around the write. Inside it, the code gets GlobalAccess.appContext into context2 and null-checks it with Intrinsics.checkNotNull, then does nothing more. The exception `ex` is dropped without a trace and the user gets no feedback. The context lookup is already there, which suggests a user-facing message was planned but never written. The outer catch for `ioException` already calls printStackTrace, so I will follow that pattern.

In that inner catch I will call ex.printStackTrace() and then show a Toast.LENGTH_LONG saying "Could not save the file." using context2. That needs the android.widget.Toast import. The application context is enough for a toast, so I don't need to thread an Activity through. I still need to check whether this callback can run off the main thread, because a Toast from a background thread would fail. If GlobalAccess.appContext is null, checkNotNull throws before the toast, same as now. A test should force the write to throw and check that the toast text appears.